The card-payment start in the subscription screen does not build. Its main-thread steps call helper bodies with the wrong arguments or with none at all. They also refer to a device-id helper, an activation service and result types that the rest of the app does not provide in that form. I want the flow working again: start activation for the chosen tariff, open payment on success, and show the right error for each failure. Every exit, including a detached fragment or a thrown exception, must clear the loading state so the screen never stays stuck spinning.

Today paymentLink checks isAdded, fetches a device id, reads papi from the options config and treats an empty value as missing. It then calls activate with the plan id, "cloud:card" and "c", and branches on the result code: 1 navigates, 2 is a plain failure, 500 and unknown codes are also logged as network errors with the plan id, and the catch falls back on isAdded. The structure is sound. The trouble is how each main-thread step is written. It does things like withContext(Dispatchers.Main) { LoadingResetCoroutine() } or PaymentNavigationJob(success). Those classes are SuspendLambda bodies whose constructors take the fragment, sometimes the response, and a completion continuation, so these calls cannot compile. Names such as PaymentUrlEmptyHandler, NoFragmentHandler, DetachedHandler, ErrorLogger and DetachedErrorHandler probably have no matching class at all. The same goes for AppInitializer, activationService, Success and ErrorResult. I still need to confirm that DeviceUUIDGenerator, listeners, ActivationSuccess and ActivationFailure are the real counterparts.

The Java bodies that do exist already carry the right UI behaviour. ActivationErrorReporter shows result_500 with PAY-500 and then clears loading, PaymentResultCoroutine shows a PAY-R code and clears loading, and PaymentNavigationJob starts PaymentActivity. So I want to run those bodies directly as the withContext block instead of wrapping a bogus call in a new lambda. A SuspendLambda of arity 2 that implements Function2 is exactly what a suspend CoroutineScope receiver lambda is at runtime. withContext starts it via create(receiver, completion), so constructing it with a null completion works as a template. The unchecked cast goes in one small extension on Function2 so the call sites stay readable. For this, the Java classes have to implement kotlin's Function2 rather than the old CoroutineBlock and FlowImpl3 interfaces. ActivationErrorReporter, PaymentResultCoroutine and PaymentNavigationJob change that way. LoadingResetCoroutine and PaymentStartAction still need a look to make sure they match.

For the two simple branches, papi missing and result 2, no existing body fits. Inline Kotlin is clearer there: showError with a reason key and a Russian message, then setLoading(false). For result 2 the server message goes in as detail text. I need to check that showError's Kotlin defaults allow the two- and four-argument calls, and that the Java bodies' five-argument form with a trailing null still resolves.

All detached paths now run the same loading reset, whether the fragment is detached before work starts, after a success, after a failure, or in the catch. When the catch runs while the fragment is attached, I reuse PaymentStartAction, the same body as an API failure, so a thrown exception looks to the user like a failed start. The second isAdded check after the suspending activate call has to stay, because the fragment can detach while the request is in flight.

Beyond this file, AvatarLoader and MainConfigUpdater use the same pattern of passing a SuspendLambda as the block. They also change a few names: ConfigHolder.localized, HapticHelper, response.main with geoBypassEnabled, and the background dispatcher. I should make sure the whole package builds together.

Tests should pin down that each result code ends in the expected effect. Code 1 must navigate. Codes 2, 500, any unknown code, an API failure and an exception must each show their error and end with loading false. The 500 and unknown branches must log both the network error and the plan change, and an empty papi must behave like a null one. A detached fragment at either check must only reset loading. It is also worth confirming at runtime that the cast blocks actually execute on the main dispatcher and do not throw a ClassCastException.